On the main screen, each settings switch row only reacts when the small switch itself is tapped. Tapping the label does nothing, which feels broken and makes the target hard to hit. Accessibility services also see the label and the switch as separate pieces. The whole row should act as one switch: tapping anywhere on it flips the setting, and it is announced as a single switch with its label.

Right now SwitchRow lays out a full-width Row with the label Text taking the spare weight and a Switch at the end. The Switch is the only thing wired to onCheckedChange, so taps on the label fall through and nothing happens. I want the Row to own the interaction. I'll give it Modifier.toggleable with the current checked value, Role.Switch, and onCheckedChange as onValueChange, and pass null to the Switch's onCheckedChange so it only draws the state. I considered adding a clickable to the Text as well, but that leaves two click targets and two semantics nodes. Keeping the Switch interactive inside a toggleable row would do the same, with nested handlers and the possibility of a double toggle. Merging everything into one toggleable parent gives one node whose text is the label.

A test should be able to find one toggleable node by the label text, click it, and see the setting change. The main-activity tests being written alongside use isToggleable and performClick, which depend on this. I'll also add a short doc comment saying that the whole row toggles.